The teaching test reaches the train page through a deep link that a notice or web page would send, not the way a user normally gets there. It then clicks the 调教 button and the way items in the train-way dialog without checking that they show the right words or are laid out at all. So the test can pass while the real route is broken or the buttons are blank or zero-sized. The test should reach the train page the everyday way, from the home screen's mine tab, and confirm that each control it taps is labelled correctly and visible before tapping it.

Right now `exclusiveRepliesAreVipsAndTheNormalWayOpensTheTeachingScreen` calls `TestApp.home()` and then opens a `BlankActivity` with the `ddlink://openNativePage/user_corpus_create` URI. It takes whatever `TestApp.nextStarted()` returns and opens it as a `TrainAndReviewActivity`. That checks the link dispatch, but it skips the path most users take, which is the 调教 row on the mine tab. `chooseWay` has the same weakness. It clicks `btn_train` and then the dialog item by id, so a missing label, a wrong string, or a view that never got laid out would go unnoticed, because `performClick` works on invisible views too.

I'll keep the `HomeActivity` that `TestApp.home()` returns and click `R.id.tab_mine` on it. Then I'll find the `MineFragment` with `Views.fragment` and click its `rl_tune` row. I'll call `nextStarted(TrainAndReviewActivity.class)` with the class, so that if the row starts the wrong screen the test fails at that point rather than later during a cast or a lookup. The review-queue test is moving to the same route, where it clicks the 审核 tab after the page loads. So the deep link stops being the main way in for both tests. In the review-queue test, the later mission-step part is described as covering the link route, so that path is probably still exercised there. I'm not deleting the link route. I'm just not depending on it to reach the page.

In `chooseWay` I'll read `btn_train` as a TextView and assert that its text is "调教" and its width is positive before clicking it. For the dialog item I'll use `Views.text(item).trim()` instead of a cast, because the item is probably a composite view and not a single TextView. I'll compare it with "普通调教" when the way is `R.id.ti_train` and with "专属调教" otherwise. That matches the two ways the test uses, `ti_train` and `ti_exclusive_train`. If another way id were ever passed in, the check would expect the exclusive label, which is fine for now. A width check is enough to show that the view was actually laid out. After those checks the click goes ahead as before.

I need imports for `View`, `HomeActivity` and `MineFragment`. The now-unused `Intent`, `Uri` and `BlankActivity` imports may still be used elsewhere in the file, so I'll check before removing them. The test should pin down three things. The mine tab's 调教 row opens `TrainAndReviewActivity`. The 调教 button and both dialog ways show their exact words and have real size. And the exclusive and normal flows after that behave as they did before.